The font family setup in the typography2 FontFamilies class builds its TT Commons and Intro Bold families through the unclearly named helpers lz.f_2.d and nb.g_2.b. Other typography classes build the same families differently, each with its own helper. I want this class to use the standard Compose font-family construction and the project's shared Compose helpers, so the code is readable and consistent across the codebase.

Right now the static initializer builds ttCommonsFamily from three faces: regular at Normal, medium at Medium and demi-bold at SemiBold. It builds introBoldFamily from one intro_bold face at Bold. Each face comes from nb.g_2.b(resource, weight), and each family is put together with lz.f_2.d. I can't tell what those names mean at a glance. The sibling classes AppFonts and app.typography.FontFamilies already do the same job through their own helpers (FontFamilies.of with ComposeHelpersKt.createFont, FontFamilyFactory.ofAll with FontResources.resourceFont). I'm moving all of them to one path: Compose's FontFamilyKt.FontFamily varargs factory, with faces built by ComposeBridges.font. That gives a single well-known entry point instead of several local wrappers, so I'm not promoting any of the existing helpers. StrikethroughStyles in the same package is also moving its TextStyle and sp construction onto ComposeBridges and TextUnitKt.

What must not change: the face order, each resource-to-weight pairing, and the fact that introBoldFamily holds only the Bold face. The class comment ties these faces to the s_2.e through s_2.h constants, and styles depend on those exact weights. The local variables and field assignments can stay as they are. A test should check that each family resolves to the same fonts and weights as before. I still need to confirm that ComposeBridges.font builds a resource font equivalent to what nb.g_2.b produced, and check whether the old helpers have any callers left.